Log-level gating and dispatcher wiring are inconsistent across the watch-face editor and related classes. Each file picks its debug-vs-info threshold from a different flag holder, and dispatchers come through an older holder type. Every class should use the same shared source for both, so behaviour stays uniform and easy to maintain.

In this editor class the constructor takes a CoroutineDispatchers. The private logDebug helper picks Log.DEBUG or Log.INFO as the isLoggable threshold from DebugFlags.isDebugLoggingEnabled. It then writes chunks of MAX_LOG_LENGTH minus the tag length with Log.d. Sibling classes make the same choice from other sources, such as PhotosFlags.isUserBuild, LoggingConfig.verboseLogging, WearLog.debugEnabled or zzasx.zza. So whether a message appears depends on which flag a file happened to import. I am moving them all to LogUtil.isUserBuild and passing DispatcherHolder instead of CoroutineDispatchers.

Here I only change the parameter type and the condition. The chunking and the Log.d call stay as they are. Note the inversion: when isUserBuild is true the threshold is DEBUG, which is stricter. That is deliberate and matches the other files. The comment above the condition still describes it in terms of debug logging, so it probably needs rewording. How coroutineDispatchers is used further into the class still needs checking against DispatcherHolder's members; elsewhere io becomes dispatcher. A test should pin that the message lambda is not evaluated when the tag is not loggable at the chosen level.